Across the Android code, views fetched with findViewById are still cast explicitly to their types (Switch, TextView, RecyclerView, and so on). These casts are redundant, add noise, and set off lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In the canasta adapter's onBindViewHolder, the mayoreo Switch comes from holder.itemView.findViewById with an explicit (Switch) cast. Since findViewById is generic and returns T extends View, the compiler already infers the type from the assignment target. The cast does nothing at runtime; it is only clutter that the IDE marks as redundant. The same pattern shows up in many places: the view holders, fragments, dialogs, spinner adapters and the subscription activity. I would rather clean them all in one sweep than leave some styled one way and some the other.

The fix is to delete the cast and keep the declared variable type, so that type stays visible to anyone reading the code. Behaviour does not change. If a layout ID resolves to a view of the wrong type, it still fails with ClassCastException at the assignment, only without the explicit cast in the source. No new tests are needed. A compile plus the existing UI behaviour are enough to confirm nothing moved.